The Coherence page tests check a page's tree only from the rendering context onward: the header tabs, the global header, the footer script with its encoded event, and the closing tags. But these pages also include the faint tab bars above that tree, with their tabs and selected tab bound from the request. Nothing checks those bars. Most pages include both the top and the bottom bar. The delete-target page includes only the top one, followed by a related-links include. The tests should confirm which bars each page renders, and in what order, so that a lost or extra bar fails a test.

Today `titled(String path)` fetches the page and hands the answer to `titled(PageServer.Answer)`. That method checks for status 200 and takes the tree. It then asserts, in order, the `<renderingContext id="renderingContext">` opener, `TABS`, `GLOBAL_HEADER`, the footer's event script and `</about>`. After that it checks that no licensed links remain and that the tree ends with `END`. Whatever the page includes before the rendering context goes unchecked, and that is where the faint tab bars sit. The matching cluster test is getting the same kind of check, so the Coherence tests should pin the bars too.

The pages do not all include the same thing. Most include the top bar, which uses the `faintTabs` node and binds `currentTab` and `faintTabs` from `faintTabSupport`. Then they include the bottom bar, which uses `faintTabsBottom` with `orientation="bottom"`, and after that the page's own tree. `deleteCoherenceTarget.jsp` includes only the top bar, then `relatedLinksInclude.jsp`. No page answers that include, so it adds nothing, and the rendering context comes right after the top bar closes. One fixed expectation cannot cover both cases.

I could add a boolean for "has bottom bar" to `titled`. I prefer to have `titled(Answer, String included)` take the text expected after the top bar's opening. The top bar's markup is always asserted first. The caller then says what follows it. `BOTH_TABS` holds the bottom bar with its link and closing tags, followed by the rendering context opener. The delete test passes `</subTabBar></buildTree><renderingContext id="renderingContext">`. Both strings end with the rendering context opener, so the old first marker is still covered. The order checks then move on to `TABS` and `GLOBAL_HEADER` as before. I build the constants by string concatenation so that `BOTH_TABS` reuses `FAINT_TABS_BOTTOM` and the bottom bar's markup is written once.

There is a gap to keep in mind. `FAINT_TABS` stops at the top bar's `<contents ...>` opener, and `BOTH_TABS` starts at the bottom bar's `buildTree`. The top bar's link and closing tags between them are therefore not pinned in the both-bars case. In the delete case, the expected string only shows that a closing `</subTabBar></buildTree>` comes directly before the rendering context. Taken alone, that string would also match if a bottom bar came after the top one, since the bottom bar closes the same way. Whether that needs to be tighter still needs a look. For now the per-page expectation states what each page is meant to include.

Other callers have to change with it. `titled(String)` now passes `BOTH_TABS`. `confirmation()` calls the two-argument form directly on an include answer, so it gets `BOTH_TABS` as its second argument. The delete test stops using `titled(String)` and builds its answer with `PageServer.page` so it can pass its own expectation. A comment there explains why its tree follows the top bar at once. The Javadoc on `titled` should describe the new check.

The tests then pin several things. Every titled page renders the top faint tab bar with its request bindings before anything else checked. Pages with both bars render the bottom-oriented bar after it, and that bar contains the name/link link. The delete page goes from its top bar straight into the rendering context. The existing header, footer-script, license and `END` checks stay as they are.